The scrip alert repository implementation does not compile. Its Flow, Moshi, catch and flow imports point at unresolvable `unnamed.*` packages, and its return type uses the old single-argument BaseResult. It needs to build again and match the repository contract, which now returns a flow of two-parameter results.

Right now ScripAlertRepositoryImpl imports Flow, catch and flow from `unnamed`, and Moshi from there too, so none of them resolve. Its execute override also returns Flow<BaseResult<*>>. BaseResult now takes two type parameters, and the ScripAlertRepository interface needs fixing as well: it currently returns an unclear `p12` type. The interface should declare Flow<BaseResult<*, *>>, and the implementation has to return that type or a subtype of it for the override to hold.

I'm pointing the imports at kotlinx.coroutines.flow and com.squareup.moshi, which is the same as the sibling repositories such as Consent and Handshake. I'm widening the return type to BaseResult<*, *> instead of fixing a concrete error type, which matches the interface and the other star-projected repositories. The body inside flow/catch stays as it is. It is still worth checking that the Success and Error constructors it emits fit the two-parameter BaseResult. A compile check plus a test that collects the flow once on a successful response and once on an error response would pin this down.